When I choose a colour for the date and time text in the clock widget theme editor, the preview does not draw the text in that colour. The text also seems to come out with the wrong size or style. Picking the second palette colour (#df3327) should make the date text in the preview appear in exactly that colour. The widget should also honour the configured font size and style. Without this, the theme settings on screen do not match what gets drawn.

In ClockWidgetDrawer, both date-format items build their text drawable through mThemeManager.getDrawableFromString. The first item is dateFormatItemInfo1 and the second is dateFormatItemInfo2. Each call passes the text, then colorCode, null, fontSize and fontStyle, in that order. The arguments are probably in the wrong positions compared with the method's parameter order. Its order looks like the text, then the size, then a nullable argument, then the style, then the colour. I still need to confirm that against the ThemeManager declaration. If I'm right, the colour is read as the size and the size as the style, and the real colour never reaches the paint. That explains why the chosen colour never shows up. Because the call compiles as it is, the swapped values must share compatible types. So the compiler can't catch this, and only a check on the rendered result can.

The fix is to reorder the arguments in both calls to match the method: fontSize, null, fontStyle, colorCode. I'm not changing the method's own signature. That would ripple out to every other caller, and these two call sites are the ones that disagree with it. I'll leave the second block's missing null check alone, because its comment says drawDrawable skips a null drawable anyway. The test goes in WidgetTest, after the palette click closes the dialog. It should read the bitmap behind widget_preview and assert that at least one pixel is exactly 0xffdf3327. That pins down that the selected colour really reaches the drawn text, rather than only being stored.